The home card page's binding exposes its views under single-letter names such as b, c, e, f, h, m, n, o and p. The fragment code and the tests that check it both read these letters. This makes it very hard to tell which one is the gauge, the warning tip, or the total, used or left text, and easy to change the wrong view by mistake. The views should be reachable through descriptive names that say what each one is. The fragment's behaviour must stay exactly as it is, and every caller, including the tests, must keep working.

Right now HomeCardFragment works with its binding through letters alone. The status layout is built on mDatabind.f. The expiry text goes into e. Unlimited flow shows h, hides c and m, writes the surplus into i and loads an image into j. Limited flow sets the max and value on b, toggles m on the over-90% check, and writes left, used and total into o, p and n. The comments are the only clue to what each letter means. Even so, they are attached to some assignments and not others.

The root of the problem is in the binding class, FragmentHomeCardBinding. Its public fields and its constructor parameters carry these letters. I want the fields themselves to carry the meaning, so I rename them. f becomes cardContent, e becomes expireDateText, h becomes boundlessLayout, c becomes limitedLayout, and m becomes warnTip. i becomes boundlessFlowText, j becomes infiniteImg, b becomes flowGauge, and n, o and p become totalFlowText, leaveFlowText and usedFlowText. The field types stay the same: FlowGaugeView, View, TextView and ImageView. Because of that, no call like setMaxValue, setGradientColors or setValue needs anything more than the new receiver name. One other fix would be a local alias or comments in the fragment, but that would leave the tests still reading letters. It would also keep the confusion in the one place every caller shares. Renaming at the source is the smaller and more lasting fix.

The constructor order stays the same and only the parameter names change. So anything that builds the binding positionally probably keeps working. I still need to check how the binding is created, and whether the layout's view ids have to match these field names for the generated code to hold. That is worth a look before I call it done.

Behaviour must not move at all. Several edge cases matter here. When totalFlow is 0 or less, the max and the percentage are skipped, so there is no divide by zero. In that case the gauge keeps its previous max and colours, and only the warning is hidden. The warning shows only when the used share is strictly greater than 0.9F, so exactly 0.9 does not show it. A null highSpeedFlowSurplus counts as 0 before it is divided by 1024. The gauge is filled with flowLeave, not flowUsed. I am only swapping identifiers, so each of these conditions must read exactly as before. I'll check each renamed line against its old letter, because a mixed-up n and o would compile and quietly show the wrong number.

Other code has to change along with this. HomeTabTest, StartTest and CardScreensTest all reach into page.mDatabind by letter. They wait on n's text reaching "30" or "100", and check o, p, the max and value of b, the prefix of e, and that m and h are GONE. Each of these needs the matching new name. Otherwise the suite won't compile, which is actually useful, because every stale reference will show up. Other screens may read this binding too, and a project-wide search should catch them.

The tests should keep pinning down exactly what they pin today, now under the readable names. The totals, left and used texts should be 30, 18 and 12. The gauge max should be 30×1024 and its value 18×1024. The expiry text should start with "到期日期：20". The warning tip and the boundless layout should be hidden for the limited case. The card switch and unbind flows should move the total to "100". If those pass unchanged apart from the names, the rename kept behaviour intact.